The country picker's list adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called only `a`, `d` and `f`, and runs null checks and list diffing through helpers whose names say nothing. Nobody can tell at a glance which method binds a row, which creates one, or how updates reach the list. It also does not line up with the neighbouring picker fragment, view holder and filter job. Those need the same cleanup. The adapter should read as an ordinary RecyclerView adapter, and the update ordering it depends on must stay correct.

Right now `CountryAdapter` extends `K_2` and overrides three methods. From their bodies I can read what each one is. `a()` returns `countries.size()`, so it is the item count. `d(j0_2, int)` casts to `CountryViewHolder`, assigns the country and resolves a flag drawable, so it is the bind step. `f(ViewGroup, int)` inflates `itemLayout` without attaching it and wraps the view in a holder, so it is view-holder creation. The holder's root view is reached through a field called `a`. `i_2.f` and `i_2.e` are the non-null parameter and expression checks. `b_2.e(callback)` computes a diff and yields an `n_2`. `n_2.a(new s4.e_2(this))` dispatches that diff back into the adapter. The `listener` field is typed `o_2`, which is used as a one-argument callback.

I want the file to say exactly that, in the names RecyclerView and the Kotlin runtime already use. The class should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It should read `holder.itemView`, call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and use `DiffUtil.calculateDiff` with `DiffResult.dispatchUpdatesTo(new AdapterListUpdateCallback(this))`. `listener` should become a `Function1`. I could keep the short names and only add comments, but comments drift. Using the real types also lets the compiler confirm each override matches the framework signature.

What must not move is the order inside `updateCountries`. `CountryDiffCallback` holds `this.countries` itself as its old list. The diff therefore has to be calculated before `clear()`, or it compares against an empty list. The dispatch has to come after `addAll`, so that the item count already matches when notifications arrive. I keep both steps exactly where they are. The bind code still falls back when `getIdentifier` returns 0, and I leave that alone. `onCreateViewHolder` still passes `false` for attach.

This touches other classes too. `CountryViewHolder` has to extend `RecyclerView.ViewHolder`, so that the cast in `onBindViewHolder` and `itemView` line up. The fragment's `pickerListener` should become `Function1` as well, so it can be handed straight to the adapter's `listener`. `FilterCountriesJob` should move to the coroutine types the fragment now uses. `CountryDiffCallback` probably needs to become a `DiffUtil.Callback` subclass, and that still needs a look. A test should pin down three things. After `updateCountries`, `getItemCount` equals the new list's size. Going from a non-empty list to a changed one dispatches inserts and removals rather than a full insert, which proves the diff ran before clearing. A created holder's `itemView` has no parent until the RecyclerView attaches it.